The touch and animation code is hard to read. In the text container's shrink animation, some references to the outer animation fields are qualified with the enclosing class name and others are not. The code should read consistently without changing how the animation behaves.

In the render callback inside TextContainer, the guard `scaleFactorAnimation > 0.4f` already uses the bare field name. The lines after it use `TextContainer.this.` for `scaleFactorAnimation` and `translateFactorAnimation`. Those lines apply scale and translation to `texMesh`, decrement the scale by 0.09f and request a render. The qualified and unqualified forms reach the same outer fields. The mix only makes a reader wonder whether there are two different variables. I'll drop the qualifier so the block reads the same way throughout. The values, the threshold and the step stay as they are.

The one risk is shadowing. If the inner class, or anything it inherits, declares its own `scaleFactorAnimation` or `translateFactorAnimation`, the bare names would bind to that member instead of the outer field. I still need to confirm that neither name is declared there. The bare use in the existing guard suggests it resolves to the outer field, but I'll check. The same cleanup pass also tidies naming elsewhere in the touch-handling code. It renames awkward parameters and fields in StackTouchHandler, GLFragment and TapCounter, and gives the drag and zoom mode numbers names in BaseRender. A test should pin down that the shrink animation runs as before: the mesh scale keeps decreasing by 0.09f per frame while it is above 0.4f, and the translation matches `translateFactorAnimation`.